When an error alert's OK action opens a second error alert, the new alert can lose its tracking. The first alert's cancel handling wipes the shared reference even though it now points at the replacement. Only the alert that is currently tracked should clear that reference, so follow-up alerts stay tracked.

Today the error alert's cancel listener calls resetErrorAlert() without checking which dialog fired it. The OK handler calls dialog.cancel() and then runs the runnable. The comment says the cancel listener clears the static reference before the runnable runs. But cancel listeners on Android are probably delivered through a posted message, not at once. If so, the runnable can set errorAlert to a new alert, and then the stale cancel from the old alert resets it. What resetErrorAlert does to the new alert, whether it only nulls the field or also dismisses it, still needs a look.

The fix is to guard the reset with an identity check, errorAlert == dialog, so a cancel from an alert that is no longer current does nothing. Reordering the runnable before the cancel would still race with asynchronous delivery, so the guard is more robust. I also need to update the comment to match. A test should open a second alert from the runnable, let the first alert's cancel callback fire, and assert that the new alert is still the tracked one. It should also check that cancelling a lone alert still clears the reference.